The create-memory binding base class exposes its bound activity as a public field named `mActivity`. That Hungarian-style prefix clashes with the naming used elsewhere in these binding classes. The field should simply be called `activity`, consistent with the habit-alarm binding, so the binding API reads uniformly.

Today `ActivityCreateMemoryBinding` declares a public, non-final `CreateMemoryActivity mActivity`. The generated-style implementation class reads it in several text-change listeners and in the binding execution step, where it assigns values like `alarmName`, `anniversaryYear` and `birthYear` onto the activity. The habit-alarm binding is being cleaned up the same way, so I'm renaming the field to `activity` here as well. I considered keeping the old field with an alias, but that leaves two mutable references that could diverge.

The catch is shadowing. Inside the listener `onChange` methods, the local variable is itself named `activity`. A bare reference would then name the local being declared, not the field, and fail to compile because the local is not yet initialised. So those reads must be qualified as `ActivityCreateMemoryBindingImpl.this.activity`, and the execute step uses `this.activity`. Every other reader or writer of `mActivity`, such as the `setActivity` implementation and any callers, still needs a look. A test should confirm that after `setActivity`, editing the name field still updates `alarmName` on the activity.